Make the Edit menu's text commands reliable. Undo and Redo should act on the string field even when the field does not have keyboard focus. Cut, Copy and Paste should behave like the standard Swing editing actions. A regression test should cover undo and redo through the menu.

Right now Cut, Copy and Paste each have an anonymous listener that calls a handler. Each handler asks `focusedTextField()` for the permanent focus owner and, if it is a `JTextComponent`, calls `cut()`, `copy()` or `paste()`. That is a hand-rolled copy of what `DefaultEditorKit.CutAction`, `CopyAction` and `PasteAction` already do. Those `TextAction`s fall back to the last focused text component, which suits menu invocation better. So I'll attach those actions directly and drop the three handlers and the helper. Delete has no matching kit action that only clears a selection; `deleteNextCharAction` would remove a character when nothing is selected. So Delete keeps its own handler, with the focus-owner check moved inline and still requiring `isEditable()`.

The test should pin down Undo and Redo, which are the first two items of the second menu. It sets "table" in the panel's `JTextField`, clicks Undo and expects an empty field, then clicks Redo and expects "table" again. It runs on the EDT via `SwingTasks.run`. The field is probably not focused in the test, so this checks that undo and redo target the string field itself, presumably through the `UndoManager`, rather than whatever holds focus. I still need to confirm how Undo and Redo are wired.